Each of the chat screen tests (conversation list, contact list, query contact, village persons) repeats the same setup: pick village one, log user 10001 in to the chat SDK, and settle the flow. Two of them also carry their own copy of a small helper that reads a row's TextView text. This duplication invites drift whenever the login details change. The setup should exist once and be shared, so every chat test starts from the same logged-in state.

Right now ConversationActivityTest's setUp builds a HomeScreens from the stub server and calls chooseVillageOne. It then calls EMChatManager.getInstance().login("10001", "chat10001", null) and home.flow.settle(). It also has a private static text(View, int) that casts findViewById to TextView and returns its string. ContactlistActivityTest has the identical setup and the identical helper, and QueryContactActivityTest and VillagePersonsActivityTest have the same four setup lines. I'll move both into one package-private final class in com.easemob.chatui.activity with a private constructor. It gets a static logIn(StubServer) that returns the settled HomeScreens, and a static text helper. Each setUp then becomes one assignment.

I'm choosing a static helper class over a shared abstract base test class. The tests already hold their own server and home fields and @After hooks, and putting an inheritance layer into JUnit 4 tests just to share a few lines seems heavier than needed. Keeping the order the same matters: village choice first, then chat login, then settle. Otherwise the tests that wait on conversations or contacts could see a different starting state. Once the setup moves, the now-unused TextView and EMChatManager imports should be dropped from each test. In ConversationActivityTest the TextView import goes away. The EMChatManager import probably stays, since other test code may still use it, and that needs a check. No new test is needed. The existing assertions on row names, unread counts and titles, run unchanged against the shared helper, are what confirm nothing shifted.